On the goods return detail screen, once a return has been at status 1 and the page reloads after it moves to another status, the send button (tvRefundSend) stays visible. It should appear only while the return is at status 1, so users are not offered an action that no longer applies.

Right now the load callback sets visibility inside a when on data.order_return_goods.status. Status 1 shows tvRefundSend, and -2, 4 and 5 hide the undo button. No branch resets anything the others set. So after a reload from status 1 to any other code, including an unknown code that leaves the status text as it is, the send button keeps its earlier visible state. The simplest fix is to hide tvRefundSend once before the when and let only the status 1 branch show it again. That is better than adding GONE to every other branch, because it also covers unknown codes and any branches added later.

I am leaving the undo button's behaviour alone for now, and I am updating the comment so it says that button is still not reset. A test should load status 1 and then a different status, and check that the send button ends up GONE. It should also check that reloading at status 1 still shows the button.